The content-detail test's helpers for waiting on the main looper and for finding shown text are package-private. A new deep-link test in another package needs them, so it can check that a news link opened with a stored session reaches the content detail screen.

ContentDetailTest has two static helpers. await idles the main Looper and sleeps in a loop of up to 200 rounds until a BooleanSupplier holds. shows recursively checks whether a visible TextView under a view contains some text. Both have default access, so only the com.cybenex.dashboard.activities package can use them. The new deep-link test is in com.cybenex.app.activities and wants to static-import both to wait for the content detail and assert on its text. I could copy the helpers into the new test, but then the polling logic would exist twice and could drift. I could also move them into a shared utility class, but that is more churn than needed. Making both methods public is the smallest change.

Behaviour stays exactly the same; only visibility widens. ContentDetailTest itself needs no other edit. The real check is the deep-link test: it should compile against these imports and pass. The existing content-detail tests should keep passing unchanged.